The generated binding for the tabbed pager layout uses one-letter method names such as b, e, f, i, j and k, and builds its views through a helper whose meaning is unclear. Nobody can tell what each override does, or match it to the standard data binding lifecycle. I want the class to use the usual data binding method names and signatures, without changing how it behaves.

Today TabbedPagerBinding has a single dirty bit. Its constructor maps seven slots, slot 0 for the root and 1 to 6 for the ids, through androidx.databinding.m_2.h. It then tags the root and calls f, which sets mDirtyFlags to 1 and calls j. e reports pending work while the flags are nonzero. i always returns false. k accepts any object, drops it and returns true. b only clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am renaming them to those names and building the views with mapBindings(null, root, 7, null, sViewsWithIds).

Renaming only this class is not enough. The @Override annotations need TabbedFormBinding and the shared base class to declare the same names, so those probably change in the same pass, along with the sibling bindings such as SignatureBinding and ReportFormBinding2. Two signatures also change shape. onFieldChange takes the Object before fieldId, and setVariable gains an int variableId. Here both bodies ignore their arguments, so behaviour stays the same. In siblings that read fieldId, though, the argument order matters. The comments that still mention b should probably be updated too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true for any input.